Across the activities, every `findViewById` result is still explicitly cast to `ListView`, `TextView` or `ImageView`. These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In `MessageActivity`, `onCreate` casts the result of `findViewById(R.id.lv_message)` to `ListView`. The adapter's `getView` casts the three holder lookups on the inflated `item_message` row to `TextView`. Each cast is redundant and probably a leftover from before `findViewById` became generic. With the generic signature, the assignment target decides the type, so the compiler infers `ListView` and `TextView` from the field types. Dropping the casts removes noise, and the check still happens at the assignment.

This works only because every target is a concrete typed field: `listView` and the `ViewHolder` fields. If an expression needed the type in place, for example a chained call, the cast or a type argument would have to stay. That does not happen here. The same cleanup goes into the other activities with list adapters so they stay consistent. There is no new behaviour to test. The project must compile against an SDK where `findViewById` is generic, and the message list must still render.